When the LinkedIn app isn't installed, the menu's LinkedIn link always sends users to the Play Store, even on devices without Google Play services, where that intent leads nowhere. It should behave like the other social links: app first, then the store when it is usable, otherwise the company page in the browser.

Right now getOpenLinkedInIntent builds an intent for the LinkedIn app pointing at the fixed company URL. If anything throws, it falls back unconditionally to a market:// intent for com.linkedin.android. The doc comment even calls out that, unlike the other networks, there is no browser fallback. On devices without Play services the market link has nothing to handle it, so the tap is useless.

The helpers already exist in this class: isGoogleServicesAvailable and openBrowserUrl. So in the catch branch I return the store intent only when isGoogleServicesAvailable returns ConnectionResult.SUCCESS. Otherwise I return openBrowserUrl with the same LINKEDIN_URL. The app path stays untouched, and I rewrite the comment to describe the new app, store, browser order. A test should check both fallbacks: with Play services it gets the market intent, and without them it gets a browser intent for the company URL.